In the money input fields, such as the weight field of the BMI tool, typing over a selected character fails. Selecting the last decimal digit of "52.5" and typing "8" is rejected instead of giving "52.8". Selecting a lone "0" and typing "6" is also rejected. Replacing a selection should work just like normal typing within the decimal limit.

The filter in MoneyValueFilter assumes every edit is an insertion. When the field holds "0" and the new text is not ".", it returns "" without checking dstart and dend. That means selecting the "0" and typing a digit over it gets refused too. The decimal check walks dest up to dstart and finds the dot. It then counts the fractional digits as len - (i + 1), which includes the characters about to be replaced, and adds (end - start). Replacing the last digit of "52.5" therefore looks like a second decimal digit and can go past this.digits.

The fix is small. I block digits after "0" only when dstart == dend, so pure insertions are still stopped. I also subtract (dend - dstart) from fractionalDigits. This keeps the existing structure and avoids rebuilding the result string to check it. A test on the BMI weight field should pin down both cases: "52.5" replacing 3–4 with "8" gives "52.8", and "0" replacing 0–1 with "6" gives "6".